On the report screen, switching to a month that has no data leaves stale text from the previous month. The parts-explanation line, the revenue date range with its monthly total, and the visitor date range with its monthly total all keep the old values, even though the charts update. These labels should go blank when there is nothing to report, so users are not misled by figures from another month.

Right now each of these summary labels is written only inside a guard. tvReportPartsExplain is set only when the built text is longer than 4 characters. tvReportTime is set only when yingYeeList is non-empty. tvReportPeople is set only when peopleList is non-empty. If the guard fails, the TextView is never touched, so it keeps whatever an earlier load wrote. The line charts don't have this problem, because their labels and data are set even for an empty list, which is what the existing comment says. The text is what lags behind.

The simplest fix is an else branch on each guard that sets the text to an empty string. I prefer that to resetting all three labels at the start of the load, because the clearing stays next to the condition that decides it and nothing else in the flow changes. I also need to correct the comment above tvReportTime, which currently says the range is set only when the list is non-empty. A test should load a month with data, then load an empty month, and check that all three labels are blank. It should also check that a month with data still shows the range and total text.